Several Robolectric job tests each carry their own copy of the same two helpers. One opens a com.calvafen:// link through the launcher screen. The other signs in as the seed customer with hard-coded credentials. The copies are identical, so any change to how links are opened or how sign-in works has to be made in each test class, and a missed copy drifts silently. The card, order and closet tests should use one shared way to open deep links and sign in, available to every test built on the common base class. The credentials should be visible at each call site.

Today CardsOrdersJobsTest defines a private static open(String) that wraps the link in an ACTION_VIEW intent aimed at WaitForMobileConfigActivity, starts it, then starts whatever it launched next. It also has a private signIn() that opens the signin link, types "ada@example.com" and "secret12" into the email and password fields, clicks sign_in and waits for the sign-in screen to finish. LoyaltyJobsTest and WishlistJobsTest have the same two helpers word for word. AddressJobsTest has the same open() and inlines the same sign-in steps inside signedInAddresses(). There is no bug here; the problem is the duplication.

The base class AppTestBase already starts WaitForMobileConfigActivity and follows nextStarted for its main-screen launch, so it is the natural home. It gains a public static generic open(String) and a sign-in helper. I make the helper take the email and password rather than baking in the seed customer. That is more flexible for future tests that want a different account, and it shows the credentials at each call site. The alternative would be a shared package-private utility class. These tests already extend AppTestBase and rely on its static start, nextStarted and await, so putting the helpers there avoids another indirection.

In this file, the four tests that called signIn() now call signIn("ada@example.com", "secret12"), and the local open and signIn definitions go away. The imports they alone needed go too: Uri, MerchantSignInActivity, WaitForMobileConfigActivity and RuntimeEnvironment. Activity, Intent and EditText stay, because type(), the dialog handling and openForm still use them. MyClosetActivity stays for the closet test. The base class in turn needs Uri, EditText and the R import.

One edge case is name clashes. A subclass that kept a private static open(String) would try to hide the public base method with weaker access, which does not compile. So every subclass's copy has to go in the same change. That covers Loyalty, Wishlist, Address and this file, plus probably other job tests I still need to grep for. Generic inference on open stays the same, because the return type is inferred from the assignment target exactly as before. The shared sign-in must still wait on the sign-in activity finishing. Otherwise tests that open account-only links right after signing in could race the backend.

For verification, the behaviour of these tests should not change. Saved cards list "XXXX-XXXX-XXXX-1111", order history shows "Order #O1000" and "SHIPPED", and the closet shows "Leather Belt" and "Canvas Sneakers". Running the full job-test suite after the move is the check. Because the sign-in helper now takes credentials, a wrong argument would fail at the "signed in" wait, which makes mistakes at call sites obvious.